This time-tag renderer still refers to the old tag item type, the old time button class and the free-function form of the dp-to-pixel helper. Those have been renamed or reshaped across the project, so the renderer falls out of step with the rest of the code. It should use the current tag model, button class and pixel-conversion style, and keep drawing the tag and time buttons exactly as it does now.

The renderer has a default method that takes a Context, a TimeTagBaseViewModel, an optional FlexboxLayout and an ArrayList of TagItem from the tagging package. It keeps the layout's first child, rebuilds the rest from the tags, and then asks RevenueCat for customer info to choose which list of durations to offer. It builds a TimeButton for each duration, adds it, and afterwards sets its height to 40 dp through the dpToPx(40) free function. The rest of the project is moving to new names: FeedItem becomes ListItem, dpToPx becomes an Int extension, and the Amplitude identify code uses readable calls. This file has to follow, or it will not build against the renamed types.

So I switch the import and the tags parameter to tagmodel.Tag, swap TimeButton for DurationButton while keeping the same constructor arguments, and write the height as 40.dpToPx(). The duration lists hold only literal multiples of 60, so I tighten times from ArrayList<Int?> to ArrayList<Int>. That leaves the duration!! assertion redundant. It still compiles, with a warning, and I can tidy it later. Every caller that passes tags into this method probably needs its argument type updated as well, and I still need to check that.

Nothing about the behaviour should shift. A test should check that after rendering, the first child is still in place, one button exists per tag and duration, each time button carries the expected seconds value, and each has a 40 dp height once it has been added to the layout.